The widget event and drawing methods have names that don't match what they do: the render hook sounds like table setup, the key handler sounds like a timer callback, and the touch handlers read as something else. The names should say what each method handles, with behaviour unchanged.

In TextOverlay, the method that GameScreen calls with a key code is named onTimer. The hook that draws the child and then a translucent dark layer over the whole view is named initBase64Tables. The tap that fires notifyListeners(1, null) comes in through onPointerPressed. Widget has the same mismatch: resetDirty arms the widget on touch-down, onPointerReleased handles moves, isModifierSet tests whether a widget handles a key, the flag is called dirty, and the vertical draw offset is called originX. I'm renaming these to onKeyReleased, draw, onTouchDown, onTouchUp, onTouchMove, handlesKey, armed and originY, without touching any logic.

Every override has to be renamed together: Widget, FocusContainer, ScrollView, Slider, ToggleButton, TextOverlay and the GameScreen call sites. The @Override annotations will catch any I miss, but other subclasses probably exist and still need a look. How GameScreen maps its pointer up and down events onto these handlers also needs a separate look. Tests should check that TextOverlay still notifies code 1 on both a key and a touch-up, and that draw paints the child before the overlay.